The token-parsing loops in PlayerSkinActivity, the ones that fill arrayforload and arrayforban, are cluttered. Each token goes through an Object variable, then a String cast, and the line ends in a doubled semicolon. The loops should read plainly and behave the same, so they are easier to maintain.

Each loop pulls the next token from a StringTokenizer. The adNetworkSkinDetails loop uses st and the bannerPriority loop uses st_banner. The token goes into a local declared as Object, which is then cast back to String for Integer.parseInt, and a stray ";;" follows. StringTokenizer.nextToken already returns a String, so the Object local and the cast do nothing. I'll pass nextToken straight into parseInt in both loops.

Behaviour stays the same. A missing token still throws NoSuchElementException, and a non-numeric token still throws NumberFormatException. The comment says the counts must not exceed the token count or 10, and I'm not changing those bounds. The other files in this cleanup drop needless boxing too, so this is style work, not a fix. A test should check that "2,0,5" still fills the first three entries as 2, 0, 5 in both arrays.